Composable code reads the "never written" remembered-slot sentinel from a local `ComposerConstants.EMPTY` of type `EmptyMarker` rather than from the Compose runtime's own empty value. First-composition checks should compare against the runtime's sentinel, so that remembered values are created exactly when Compose reports an empty slot.

In `OptionListContent`, the semantics block is remembered by reading `composerImpl.rememberedValue()` and comparing it by identity against `ComposerConstants.EMPTY`. When `selected` has changed or the slot reads back as that marker, a new `SelectedSemantics(selected, 3)` is built and stored. The identity check only works if the composer returns that very object for an unwritten slot. The runtime's real sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so comparing against a separate `EmptyMarker` risks never detecting first composition, or disagreeing with the runtime.

I'll fetch the sentinel from `Composer.Companion.getEmpty()` and hold it as `Object`, since that is what `rememberedValue()` returns and the identity comparison needs no narrower type. This lets both imports go here. The same substitution is needed in every lambda that uses this pattern, such as `ComposeContentLambda`, `CatalogLambda`, `ConversationLocalsKt` and `MessageBubble`. Once nothing references `ComposerConstants` or `EmptyMarker`, they can probably be deleted, but that needs a search first. A test should pin down that the first composition creates `SelectedSemantics`, and that recomposition with an unchanged `selected` reuses it.